The mod id "mek_absolute_finite_energy_cube" is typed out by hand in many places: registries, the creative tab and packet registers, the client event subscriber, GUI texture paths and the Jade provider id. The Jade tooltip and the energy handler's saved JSON also repeat their key strings, such as "isShifting", "energyTank1" to "energyTank4", "amount", "canExtract" and "canInsert". A typo in one copy would quietly break a texture, a tooltip or saved data. I want each of these strings defined once and used everywhere. Their values must not change, so existing worlds and the Jade provider id keep working.

At the moment the Jade block provider writes and reads its data with bare string keys. appendServerData stores "isShifting" from the player's sneak state and "energyTank1" through "energyTank4" from holders 0 to 3 of the MultiUnEnergyHandler. appendTooltip then reads the same four long arrays and the shift flag back out by those same literals. getUid builds its ResourceLocation from the literal mod id. Nothing ties the writer to the reader except that the strings happen to match, and the comment above getUid already warns that the id must stay fixed.

The same literal mod id also appears in the screen's two texture locations, the MOD-bus client subscriber annotation, the menu-type DeferredRegister, the creative tab register and the PacketRegister. The energy handler's JSON serialize and deserialize each repeat "amount", "canExtract" and "canInsert". The risk is the same everywhere: a string is written in one spot and read in another, and if one copy drifts, nothing fails at compile time.

I plan to add one small holder class, C, in the mod's root package. It will hold MOD_ID, the Jade keys IS_SHIFTING and ENERGY_TANK_1 to _4, and the JSON keys AMOUNT, CAN_EXTRACT and CAN_INSERT. Every file will import it and use those names in place of the literals. I considered a private static final in each class, which the provider could do on its own. I'm choosing one shared class instead because the mod id crosses at least six files, and the handler's keys have to agree between its own write and read paths, so one place is simpler to audit. There is one constraint. @Mod.EventBusSubscriber(modid = ...) takes an annotation value, so MOD_ID must be a compile-time constant, a static final String set directly from a literal and not computed. The other keys should follow the same pattern for consistency.

The important edge case is that every constant must equal the literal it replaces, character for character. The energy handler's JSON goes into saved block data, so renaming "canExtract" or "amount" would leave existing cubes unreadable or empty. The deserialize path uses GsonHelper getters for these keys, which probably throw when a key is missing. The Jade uid also has to stay "mek_absolute_finite_energy_cube:absolute_finite_energy_cube" because Jade uses it to identify the provider. The Jade NBT keys are transient, but the server and client sides still have to agree. Since both sides will now point at the same constant, that agreement comes for free. Resource paths such as "textures/gui/empty.png" and registry names such as "absolute_finite_energy_cube" stay as local literals. The texture paths are each used only once, and they are not the shared strings this task is about.

Everything else stays as it is. The tank-to-index mapping, the " / " separator, the toComponent arguments and the note that both setters call onChanged twice per tank during load keep their current behaviour. Before I finish I also need to search the project for any remaining copies of the mod id, for example in the main mod class or the block and block-entity registers. Those probably need the same treatment so no stray literal is left behind.

For tests, I want a round trip through the handler's JSON serialize and deserialize that checks amounts and the extract and insert flags survive. I also want a check that a JSON blob written with the old key names still loads. On the Jade side, a test should confirm that appendServerData followed by appendTooltip yields four lines and that getUid returns the fixed id string. A simple assertion that MOD_ID equals the expected literal would catch accidental edits.